The initial-config function keeps its own copy of the list of setting keywords (width, height, grass, … visibility-radius). The same list is also part of the config spec in config$fn__191. Two lists that must match can drift apart: a setting added or renamed in the spec would be silently missing or mis-keyed in the randomly drawn initial config. I want the initial config to use the spec's setting keys as the one source, so the two can't disagree.

Right now config$initial_config has its own SETTINGS array of fourteen keywords, and a parallel MAXES array of Vars in the same order. invokeStatic walks the indices, draws a value from the Random with the matching MAX Var's root as the bound, and assocs it under the keyword. It then adds :rng and :show-gui?. The spec side in config$fn__191 has a SETTINGS array too. I drop the local copy and index config$fn__191.SETTINGS directly. The other choice is to make the spec read from this class, but the spec is the natural owner of the setting names, and the initializer only consumes them. That fits with the nearby cleanup where the shepherd lookup in the state_update classes is pulled into one shepherdNamed helper instead of being repeated.

The main risk is ordering and length. MAXES stays local and is still indexed by position, so config$fn__191.SETTINGS has to list the keys in the same order as MAXES. That is width, height, grass and so on. It also must not be longer, or MAXES[i] throws. I still need to check that the spec's array has exactly these fourteen keys in this order, and I'm updating the comment on MAXES to say so. A test should build an initial config with a seeded Random. It should check that every spec key is present, that each value stays within its MAX bound, and that :rng and :show-gui? pass through unchanged.